AppCategoryAdapter and AppListAdapter each carry a nearly identical getView that checks whether a row is the loader row and starts a load when that loader is idle. The duplication makes it easy for the two to drift apart. I want that shared loader-row behaviour defined once in the common base adapter. Each list should keep only what actually differs between them.

Both adapters extend BaseListAdapter. Their getView methods fetch the item and test for LoaderView. If it is, they trigger a load when its status is LoaderStatus.NORMAL and return the loader itself; otherwise they build a normal row. The only differences are the load action and the item view. AppCategoryAdapter calls listView.loadData(). AppListAdapter calls listView.loadMore(), but only when autoLoadMore is set or pageIndex is 0. Its row also gets a rank when the list is a HotAppListView.

I'll move getView into BaseListAdapter and have it delegate through two protected hooks. One builds a non-loader row. The other runs when the loader is shown in the NORMAL state, with an empty default. AppListAdapter keeps its extra condition inside its hook, so behaviour stays the same. The base's default row builder returns null, so a subclass that forgets to override it would hand null to the list. Making the hook abstract would be stricter, but it would break any other subclass I haven't checked yet, so those still need a look. The imports shift to match. A test should confirm that a NORMAL loader triggers each adapter's load exactly as before. It should also confirm that a non-NORMAL loader triggers nothing, and that the loader view itself is returned.